Several Robolectric test classes run journeys that go beyond the screen they are named for. The course-detail test also checks that tapping the ask-a-question button opens the question publisher. The settings and login tests also go on to the success screen and log in again. Small helpers are copied from class to class. Each test should cover its own screen, and these helpers should live in one place, so that a failure points at the right screen and the helpers cannot drift apart.

Right now the logged-in course-detail test ends by clicking btn_publish_question and asserting that QuestionPublishActivity starts next. That is the asking journey, not the course-detail screen, and I want that journey in a course ask-and-share test. That test has to open CourseDetailActivity the same way this class does. The first draw is forced before the main looper runs, so the pager creates its pages before any answer is handled. Today that logic lives inside the private start(courseId). I'll split it: start keeps building the controller and recording it in OPENED, then hands it to a public static firstFrame(controller). The javadoc that explains the device ordering moves onto firstFrame, since that is where the behaviour lives. Another test can call firstFrame with its own controller instead of copying the reflection on mDecor and makeVisible. Once the click is gone, the QuestionPublishActivity import has no use here.

The same cleanup runs through the sibling tests. The login test's type and next move to the forgot-password test. The news location test's choose moves to the portrait test and now takes the ListView rather than the picker. The register and modify-password tests stop at the saved data and drop the success-screen and re-login steps. Those steps probably get their own test somewhere else, which still needs a look.

What has to stay pinned down here: after login the operation button is GONE, the detail text reads "2课时  共2人学习", and the member count is still checked.